The companion objects of enums like SurfaceType and LightLevel are typed as separate top-level classes (SurfaceTypeCompanion, LightLevelCompanion), not as a class nested in the enum. Callers expect the usual shape, where the Companion field's type is Enum.Companion, so the companion should live inside the enum it belongs to.

Right now SurfaceType declares its static Companion field as SurfaceTypeCompanion and creates it in the static initializer. So the companion's type is a class standing apart from the enum. The companion has no members, so only its type and where it lives matter. The fix is to declare a nested public static final class named Companion inside SurfaceType, then type and build the field with it. LightLevel gets the same treatment, and probably other enums do too. I keep the field name Companion so any existing reads of SurfaceType.Companion still compile. The nested class has the same name as the field, which Java allows because types and fields are in separate namespaces.

Anything that names SurfaceTypeCompanion or LightLevelCompanion directly still needs a look and must switch to the nested type. Those standalone classes can probably be deleted once nothing references them. A test should check that SurfaceType.Companion is non-null and is an instance of SurfaceType.Companion. It should also check that values(), labels and reflectance values are unchanged.